The Chinese-number parsing in ChineseNumbers is hard to follow because of its local variable names. The recursive convert routine calls its pieces tmp, current1, current2 and current3. The quantity-and-unit splitting code calls the unit's position fj. A reader has to trace every line to learn that these hold the largest-valued character's index, its unit value, the multiplier before it and the remainder after it. I want these names to say what they hold, so the parsing logic can be reviewed and changed more safely. Behaviour must stay exactly the same.

For a string longer than one character, convert scans for the character with the largest value. Because the comparison is a strict greater-than, it keeps the first of several equal characters. That index sits in tmp. current1 is that character's own value, current2 is the converted prefix before it, and current3 is the converted suffix after it. When the prefix is positive, the unit value is multiplied by it, and the suffix is then added. The later routine stores the position of the unit string in fj. It uses fj to decide whether the unit ends the string and to cut out the name and the numeric part through spiltDao.

Nothing is broken in the results. The problem is that tmp, current1, current2, current3 and fj say nothing about their roles, so the recursion's structure of multiplier, unit and rest is hidden. I rename them. tmp becomes maxIndex, current1 becomes unitValue, current2 becomes multiplier, current3 becomes rest, and fj becomes unitIndex. I considered restructuring the recursion or pulling helpers out of it. I reject that because it would risk changing behaviour in a routine that has subtle cases. A pure rename keeps the evaluation order, the strict comparison, the positive-multiplier check and every substring bound exactly as they are.

The edge cases to preserve are these. An empty string yields 0. A single character looks up the map, or yields 0 if the character is missing. A prefix of zero or less leaves the unit value unmultiplied. The comment about the unitIndex + 1 offset must be reworded to use the new name. It still says that skipping one character assumes a one-character unit name; I keep that wording as it is and make no fix here. I also keep the existing comment about the first five digits unchanged. Because these are method-local variables, no other code references them, so nothing outside the file should need updating. A nearby rename in SharedPreferenceUtil, where the setLastMobile parameter becomes mobile, is the same kind of clarity fix.

Tests should pin down the current outputs before and after the rename. Useful cases are a compound number where the unit is multiplied and a remainder is added, a string whose largest unit comes first with an empty prefix, and a string with repeated equal characters. For the unit splitting, I should cover one string where the unit sits at the end and one where text follows it.